The all-docs page no longer matches the rest of the app. Its fragment overrides and calls methods under short, unclear names instead of the standard Fragment, RxJava Observer and EventBus names. It also uses helper names that the storage, permission and remote-config helpers no longer offer. It needs to use the current names throughout, with the same lifecycle behaviour.

There is also a visible bug. While the scan adds files to the grid one by one, the refreshed position is off by one. The first file found is never refreshed, and each later refresh lands on the wrong cell.

Today the fragment overrides methods called A0, N0, x0, m0 and o0. It calls k(), M(), J1(), q1() and z1(). Inside the scan it implements an Observer through c, d, b and a. These names are unclear, and I can't tell from the call sites which framework hook each one is meant to be. The comments help: A0 disposes the scan before the base class clears handler callbacks, x0 undoes the EventBus registration, and c keeps the subscription. So I read them as onDetach, onResume, onDestroy, onActivityResult and onAttach. On the Observer side they are onSubscribe, onNext, onError and onComplete. The rest map to getActivity, getString, startActivity, requestPermissions, setArguments and ContextCompat.checkSelfPermission. EventBus.c().o and q become getDefault().register and unregister. The reload button's l() and t() become hide() and show().

I also update the calls into collaborators that now use other names. StorageChangesUtil exposes isScopedStorageAvailable. The new PermissionsUtil offers hasStoragePermissions and requestStoragePermissions. On Android 11+ it treats scoped storage as already permitted and otherwise asks for read and write with request code 126. That code matches the @AfterPermissionGranted(126) on requestPermissionsAndLoadDocs, so the grant path still comes back here.

Several more calls change. The storage handler's start and handleFileUri become loadDocuments and openDocument. The click log becomes logButtonClick, and the remote-config delay getters take their new names. The fragment currently calls both reloadMatchingFiles and refreshMatchingFiles, for two different EventBus events. I point both at refresh(). Before I do, I still need to check that one refresh really covers both cases. The remote-config pair passed to getTimeoutMillis deserves a look too, because the second getter is named like a boolean. The app-open ad call moves to AppOpenAdManager.showAfterPrefetch, and I want to confirm that it is the intended mode for a reload.

The real behaviour bug is in onNext. counter.incrementAndGet() returns 1 for the first file. The old check "counter < files.size()" then refreshed index counter. That means index 0 was never refreshed, and every refresh hit the cell after the newest one. I change it to "counter <= files.size()" and refresh counter - 1. The refreshed index then runs from 0 to size - 1 and never reaches size.

I prefer this to resetting the counter or calling setItems on every file. The grid already receives the list once it is attached to contentLayout, and a single-item refresh keeps the progressive display cheap. One edge case remains: files that arrive while the fragment is not added are skipped. The counter may then drift from the list size. The "<=" guard still keeps the index inside the list.

The behaviour around these names should stay the same. onDetach still disposes a running scan before calling super. The EventBus registration in initViews is still paired with the unregister in onDestroy. The activity-result retry still calls itself through onActivityResult, with the retry count capped below 2. MainActivity now reads the grid through getFileGridView, so I need to check that this fragment's accessor matches.

Tests should pin down the counter. The first emitted file should refresh index 0, the last should refresh size - 1, and no call should pass size. A scan still running at detach should be disposed. A storage-permission grant should re-enter requestPermissionsAndLoadDocs. On scoped storage, the handler path should load documents and open a returned URI.